The generated GraphQL query classes in app.graphql.query are hard to read and maintain. TunedStatusDetailsQuery overrides its operation methods under single-letter names like b(), d(), f() and c(). Its field tables mix raw ResponseField constructors with terse static helpers. It parses the viewer through a separate reader object instead of the model types. I want this query, like its sibling queries, brought onto the project's own readable query and data base types, with descriptive method names and models that build themselves from a response reader. Parsed results must stay exactly as they are today.

Today TunedStatusDetailsQuery implements Apollo's Query directly. It overrides the operation id, query document, variables and response mapper under the names b(), d(), f() and c(), next to readable ones like composeRequestBody, wrapData and name(). The field tables are built two ways. User and Data call the full ResponseField constructor with a Type enum, empty maps and empty lists. Viewer uses ResponseField.i and ResponseField.h, whose meaning is unclear at the call site. DataMapper reads the viewer with responseReader.c(..., ViewerReader), so the model classes themselves do not know how to build themselves. Anyone touching this file has to work out what each one-letter call does.

The sibling queries, FutureQuery, TunedStickerPacksQuery and TunedRitualFrequencyQuery, are moving in the same direction. Each gets a shared GraphQuery base with operationId, queryDocument, variables, wrapData and responseFieldMapper, and a GraphData marker for Data. I follow that here so every query in the package has the same shape. I also considered keeping the Apollo Query supertype and only renaming the overrides. That would leave this one class different from the others, so I switch to GraphQuery and make Data implement GraphData. wrapData keeps passing its argument straight through. Variables stay Operation.EMPTY_VARIABLES because the document declares none.

For the field tables I use the named factories: forString for __typename, forEnum for account_status, forObject for user and viewer, and forFragment for the fragment spread. They take null for the arguments and conditions in place of emptyMap()/emptyList(). The nullable flags have to stay exactly as they are. __typename is false everywhere, while account_status, user and viewer are true. Viewer keeps its three-entry array, with __typename appearing at indices 0 and 2. I leave that as it is and read only indices 0 and 1 directly.

Instead of a separate reader object, each model's companion gets an invoke(reader) operator. User reads __typename with a non-null assertion and maps account_status through AccountStatus.safeValueOf when the string is present, leaving null otherwise. Fragments reads StatusDetailInfo through readFragment and asserts non-null. So a response without that fragment will now fail here with an NPE rather than further along. A test should pin that behaviour so it is visible. Viewer reads its typename, reads user as a nullable object through User(reader), and builds fragments with Fragments(reader). Data reads viewer as a nullable object. DataMapper then becomes a one-liner over Viewer(reader). As its comment says, a missing viewer still gives Data(viewer = null), not an error.

Other things to update: I drop the direct Query import and sort the imports. ViewerReader is probably no longer used by this class, so I need to check whether anything else references it before deleting it. GraphQuery and GraphData have to exist with method names matching these overrides. Callers that invoked b(), d() or c() on query instances need a look, because those names go away.

Tests should feed a fixture response through responseFieldMapper() and compare the whole Data. The cases are: a full viewer with user and fragment; a null viewer giving Data(null); a null user; a null account_status; and an account_status string the enum does not know, checking whatever safeValueOf returns for it. They should also check that operationId(), queryDocument() and name() return the companion constants, and that variables() is the empty set.